The CV detail view holders write field text through two different CommonUtils helpers, setText and bindText, for the same job. Readers can't tell whether the two treat missing values the same way. Each field should be written through one shared, consistently named helper, so null or absent data behaves the same in every section.

In TrainedExpViewHolder, bind pulls school, time, course, place, certificate and description from the bean and passes each to CommonUtils.setText. Sibling holders do the same job differently. WorkExpViewHolder also uses setText. SpecialtyViewHolder, CertificateViewHolder, EducationExpViewHolder and LanguageViewHolder use CommonUtils.bindText. I still need to check in CommonUtils whether the two really differ on null input. Either way, having two names for "put this string in this TextView" is the problem.

I'm moving every caller to a single helper, setTextOrEmpty. Its name says what happens on missing data. Because holders are recycled, a field that is null must still overwrite old text and not leave the previous item's value showing. I'll do all six holders together so nothing is left on the old names, then remove or deprecate setText and bindText once nothing calls them. A test should bind an item with values, then rebind with null fields, and assert every TextView ends up empty.